The coupon action button color holder compares, hashes and prints its container and content colors through Compose's internal inline-class helpers on the graphics Color type. The rest of the codebase is moving off such opaque internals onto readable, project-owned equivalents. This holder should do the same, keeping its equality, hash and string output exactly as they behave today.

Right now CouponActionButtonColor imports androidx.compose.ui.graphics.Color only to call equals_impl0, hashCode_impl and toString_impl on containerColor and contentColor. Those are mangled static entry points of an inline class, not a public API, so relying on them ties this plain holder to Compose internals. The app's own theme package has a color helper, ColorBits, exposing the same three operations. I am swapping the import to app.theme.ColorBits and routing all three calls through it. I prefer this to calling the fields' own equals or hashCode, because that could silently change how the packed color values compare or print.

The semantics have to stay identical. equals is still true only when both colors match. hashCode stays the container hash times 31 plus the content hash. toString keeps the "CouponActionButtonColor(containerColor=" prefix, the ", contentColor=" separator and the closing parenthesis, still built by androidx.compose.ui.node.a_2.l, whose odd name I leave alone here. I still need to check that ColorBits produces the same hash and text as Color for every value. A test should pin down that equal pairs hash equally, that instances differing in either color are unequal, and the exact toString text.